While a conversion job is being polled, the progress shown is unreliable. Elapsed time is measured from the wrong moment, the 20-minute overall limit never covers the polling, and the estimated progress is not running while the query is active. Progress can also drop back after each new poll. Progress should rise steadily from the moment querying starts and never move backwards. Polling should stop after 20 minutes of querying in total.

Right now `QueryState` sets `startTime`, arms the `timeout` and starts the `estimator` in `onExit`. That runs only after the state has finished. For the whole time `queryServer` is polling, `startTime` is still 0, so `computeQueryDelay` measures elapsed time from the epoch. The estimator has also not been started with the file's expected duration from `DurationPolicy.getTimeoutForFile`. The fix is to move that initialisation into `onEnter`, before the first `queryServer(true)`, and leave `onExit` doing only `super.onExit()`. I'm also switching from `timeout.timeout(...)` to `timeout.deadline(...)`. The name `timeout` probably sets a limit on each single operation, while `deadline` sets an absolute cutoff from now, and an absolute cutoff is what "give up after 20 minutes of querying" needs. I'll still check the `Timeout` class to confirm that reading.

There is a second problem. `lastProgress` is a field on the anonymous `EmptyListener`, and each call to `queryServer` builds a new listener, so `lastProgress` goes back to 0 on every poll. Any check meant to keep progress from going backwards therefore forgets the previous value. Moving it onto the state keeps it across polls. It is not reset in `onEnter`, so I need to check whether a state instance can be entered again; if it can, it probably needs resetting there. Tests should confirm three things: elapsed time is measured from entry, reported progress never goes down across several polls, and querying ends once the 20-minute deadline passes.